The share presenter, and several classes near it, use local variable names that say nothing about what the variables hold: qrc, smr, fb, cb, mc, prevInfo, Vinfo, and in neighbouring callbacks der, tem, tf, mUserInfo, messageInfo1, with, substring. Readers have to trace each one back to its declaration to learn what it holds, and some names mislead. prevInfo, for example, actually holds the first message of the batch. We want these locals renamed to describe their contents so the share and send flows read clearly. Behaviour must not change at all.

The code in SharePresenter.onResult branches on type. For 16 it casts the result to QueryRecentContacts, clears recentContacts in place, and builds ChatMessage entries for roles 1 and 2. It looks each one up through UserCache: createUserInfo for people and teamMap for groups. For 8 it casts to SendMessageResult and either advances the app_share batch or reports failure through view.onSendResult with code and msg. The locals carrying these values are named qrc, fb, cb and smr. That is fine for whoever wrote them but opaque to anyone else. startShare calls its first item prevInfo even though it is explicitly shareMessages.get(0), and the video branch uses Vinfo with a capital letter, unlike the Java names around it.

Nothing is broken in behaviour. The need is readability. The sequencing of app_share sends, the role filtering and the silent empty-name fallback for unknown groups are subtle enough already. Cryptic locals make that logic harder to check, so the fix is purely a naming pass.

I'll rename by meaning. qrc becomes contactsResult, smr becomes sendResult, fb becomes userInfo, cb becomes teamInfo, mc becomes messageSender, prevInfo becomes firstInfo, and Vinfo becomes videoInfo. I considered wider restructuring, such as extracting the role-1 and role-2 branches into helpers. The comments there describe exact semantics, like the in-place clear that the fragment depends on and the ordering of sends, and I don't want to mix behavioural risk into a rename. So every expression stays identical apart from the identifier. The name userInfo for the person lookup doesn't clash in this method. In the else branch a local called userName already exists for groups, so I'll avoid reusing that name and keep teamInfo distinct. Fields such as shareIndex, recentContacts and sender stay as they are, because other classes may reference them.

Edge cases are about scope, not logic. Every renamed local must keep its exact reach. I need to check that no new name shadows a field or another local in the enclosing method. type, for instance, is already a local String in the other-app branch of startShare, and messageSender must not collide with anything in registerUploadCallback. The null checks on contactsResult and firstInfo must keep guarding the same dereferences. The null-check-then-return path in startShare must still close the progress dialog after showing send_fail.

The same treatment applies to related classes in this flow. In FriendCardSaveCallback, der becomes response and mUserInfo becomes userInfo. In VideoSendCallback, large_pic becomes snapshotPath, and its comment is updated to match. ShareFriendsCallback, ItemSelectClickListener, ShareMessageCache, ReadListAdapter, NameComparator, LogoutResultCallback and ShareMessageSender get the same pass: names like messageInfo1, pars, substring, with, mContent1, tf and tem become descriptive ones. Comments that quote the old names need updating too, or they will go stale.

Tests should pin down that nothing observable moved. A recent-contacts result with mixed roles should still yield only role 1 and 2 entries, and the current user's row should use the card's name. An unknown group should get an empty name and avatar. An app_share batch should still send one message per successful result and finish on the last index. A non-200 send result should still call onSendResult with the code and msg concatenated. A compile and the existing suite are the main safety net.